Switching between cameras in the effect preview view is unreliable. If the new camera runs at a different preview resolution, the preview callback buffers keep the size computed for the first camera, so frames no longer fit them. The old camera also seems to still be held when the next one is opened, which can make the open fail on devices that allow only one open camera. The view also crashes when no renderer status listener is registered, both on camera change and while drawing frames. Camera switching should work at any resolution, and the view should run without a listener attached.

Right now the preview buffer setup under cameraLock only allocates buffers when previewBuffers is null. Their size is previewHeight * previewWidth * the NV21 bits per pixel / 8, for example 345600 bytes at 640x360. After the first allocation they are never resized, so when the preview size changes on a camera switch, the queued buffers are the wrong length for the frames. I'll compute previewSize every time and reallocate the three buffers when previewBuffers is null or previewBuffers[0].length differs. Comparing lengths is simpler than tracking the last width and height separately, and it stays correct however the size gets changed. The surrounding comment has to change to say buffers are resized whenever the preview size changes.

In the camera switch path, Camera.open(targetCameraId) runs right after reading the camera info. Nothing in that path appears to release the camera currently in use first. On most devices opening a second camera while one is held throws, so I'll call releaseCamera() just before the open. I still need to check that releaseCamera() stops the preview, clears the callback, and leaves the fields it touches in a state that the code after the open expects. I also need to check that calling it under whatever lock it takes doesn't deadlock with cameraLock.

rendererStatusListener is dereferenced with no null check in two places: in onCameraChange after startPreview(), and in onDrawFrame on the GL thread. I'll guard the camera change call. In the draw path I'll copy the field into a local first, because it can be set from another thread, and a check followed by a second read could still see null. When there is no listener, the draw path skips the processing block entirely.

Tests should cover three things. Switching between cameras with different preview sizes should reallocate the buffers to the new length. Switching should never open a camera while the previous one is still open. Drawing and switching with a null listener should not throw.